When an update download is cut off partway, for example when the server closes the connection before sending the length it promised, the progress dialog stays open forever. Failed reads should report an error so the dialog closes. A download of unknown length should not report nonsensical progress.

In each onResponse of OKHttpUpdateHttpService (the two request callbacks and the download), the work sits in a try block with no catch. Only a non-successful response reaches onError. If reading the body throws an IOException, as a truncated stream does when is.read fails midway, the exception leaves onResponse. It goes to OkHttp, which probably just logs it, and our callback never hears. The UI is left waiting on a progress dialog that never closes. The simplest fix is to catch IOException at the end of each of those try blocks and pass it to onError, the same path the "Unexpected response" case already uses. Wrapping each read separately would repeat that handling many times.

While in the download loop, I also want to handle total being -1 when the length is unknown. sum / total then yields a negative fraction, so I only call onProgress when total > 0.

The test should use a loopback server that promises a Content-Length of 100000, sends a few bytes and closes. It should assert that the ProgressDialog ends up not showing.